Every screen that implements the shared API callback gives its three parameters its own misleading names. In CheckOutEditAddress they are response, apiName and apiUrl, yet apiUrl[0] is the reply body that gets parsed. Other screens use url, urlString or methodName for that same array. Anyone reading a handler has to rediscover which argument is the request name and which holds the bodies. The parameters should carry names that say what they contain, and those names should be the same in every implementation, so handlers read correctly and consistently.

In this fragment, apiResponse switches on apiName, comparing it against DefaultNames.Store_CheckOutAddressEdit and Store_CheckOutAddressNew. It checks that apiUrl is non-null and non-empty, then hands apiUrl[0] to ApiMethods.apiResponse. The first argument, response, is never read. So the second argument is really the request name, the array holds reply bodies, and the first argument is probably the HTTP method. The same confusion shows up elsewhere: Cart, ChangePasswordDialog, MyAccount, ProductDetails and CurrentLocationMap each chose different wrong names. ProductDetails even has a doc comment about a "missing method name" that really refers to the missing body.

I rename the parameters to method, requestName and bodies and use that scheme in every implementer, rather than touching only this file or adding a wrapper type. A wrapper would change the interface contract and every caller, whereas renaming parameters keeps the signature types intact and is behaviour-neutral. I also update the comments that mention the old names: the one saying the response argument is not read, and the one about an unknown apiName still cancelling the dialog. I leave the branch logic alone. That includes the final mProgressDialog.cancel() that runs on every path, and the treatment of a null getResponseEmpty as empty.

The interface declaration itself probably deserves the same names, and that still needs a look. Other implementers should be checked so no screen keeps the old vocabulary. Since nothing functional changes, the existing behaviour is what a test should pin down. An edit or add request with a valid body should show its success message. A null or empty bodies array should produce the failure toast. An unknown requestName should still cancel the progress dialog.